Rewarded video gems are unreliable. The reward callback changes the gem count and the game UI directly, and it may run off the render thread. The shop's video button also reports no video whenever Unity's SDK has none ready, even though the other ad SDK could play one. The reward should be applied safely, and the button should work when either SDK has a video.

The videoCall callback is shared by both video SDKs. Today it calls PopWindow.showGetDiamonds on the current MyScreen's top group and adds 50 to MyGame.info.x_gem inline. The existing comment already admits the callback may not run on the UI thread, and it sends the toast through the handler for that reason. The game state and the scene graph belong to the render thread, though, so touching them from an arbitrary SDK thread risks races and broken UI. I'll wrap the gem grant and the popup in postRunnable so they run on the next render frame. The toast stays on the handler, since it needs the Android UI thread instead.

Separately, isVideoAvaiable only asks unitySdk.isVideoReady(). PLAYVIDEO can also play through sdk, so when only that SDK has a video ready, the button wrongly reports nothing available. It should be sdk.isVideoReady() || unitySdk.isVideoReady(). Tests must change too. After tapping the video button and idling, they need to advance one frame before checking that x_gem went up by 50, because the grant is now deferred. The toast and "+50" checks still hold.